The order tracking screen misbehaves over time. Every refresh that reaches the self-pickup branch, and every repeated call to start the delivery poll, stacks up another status poll, so network calls multiply while the screen is open. The screen also crashes when an order comes back with no store address. The loading indicator stays up when the contest registration or store-open check returns an empty body or fails. I want at most one status poll running at a time, no crash on a missing store address, and the loader always dismissed once those two requests finish.

Right now `getOrderCallbacks` and `getOrderForSelfPickupCallbacks` each build a Retrofit client and add a new interval subscription to `compositeDisposable` every time they run. The Javadoc on `getOrderCallbacks` says so: each call adds a further, independent interval, and the `disposable` field only points at the newest one. The self-pickup start is called from inside the order details response handler, in the branch that is not the delivery-status branch. The comment there admits that every refresh reaching that branch adds another interval. Only `compositeDisposable.clear()` stops them, so the polls pile up for as long as the screen lives.

The fix I want is a guard at the top of both methods. If `disposable` is non-null and not yet disposed, a poll is already running and the method returns before it builds anything. I could dispose the old subscription and start a fresh one instead, but that means needless churn on every refresh and a reset of the interval timing. Keeping the running poll is simpler and matches what callers expect. Because `compositeDisposable.clear()` disposes everything it holds, `isDisposed()` turns true afterwards, so a later call can still start a poll again. I am assuming `disposable` is assigned to the interval subscription inside each method, which is what the existing Javadoc describes. Both methods seem to share that one field, so a running delivery poll would also stop a self-pickup poll from starting, and the other way round. That needs a look to confirm it fits how the screen switches between the two modes. I will update the Javadoc and the inline comment so they describe the new early return instead of the stacking.

The crash comes from `Log.d("getStoreAddress", ...getStoreAddress())`. When the store address is null, Android's logger rejects a null message and throws. `StoreAddress` has already been assigned from the same getter on the line before, so I log `"" + StoreAddress`. That gives the string "null" rather than a crash, and it drops a repeated chain of getter calls.

The loader problem is in the contest registration callback and the store open/closed check callback. Both call `hideLoading()` only inside the `response.body() != null` branch, and neither calls it in `onFailure`. An error response with an empty body, or a network failure, leaves the spinner up for good. I move `hideLoading()` to the top of each `onResponse` so it runs whatever the body is, and I add it to both `onFailure` handlers. The rest of the logic stays the same: writing `isAlreadyRegisterContest`, calling `xboxThankyou()`, and calling `pushOrderToPosistForSelfPickup()` when the store is open.

For edge cases, a call after the activity has cleared its composite should start a new poll, and that works through the `isDisposed` check. The order details handler can still run repeatedly without side effects from the self-pickup branch. `pushOrderToPosistForSelfPickup` probably shows its own loading, and that is not affected by hiding the loader first.

Tests should check four things. Calling either start method twice leaves exactly one active interval in `compositeDisposable`. After `clear()`, a call subscribes again. An order response with a null store address does not throw. `hideLoading` is invoked for a null-body response and for a failure in both the contest and store-status calls.